When a map marker is tapped, the loop that collects nearby records for the bottom card list names each neighbouring record `temp`. That name hides its role next to the tapped `bean`. The variable should get a descriptive name so the distance calculation is easier to read and maintain. Behaviour must not change.

Inside the marker loop, any marker that is not the tapped one is cast to ExploreRecordBean and held in a variable called `temp`. Its `distance` is then set from AMapUtils.calculateLineDistance between the tapped `bean`'s coordinates and its own, converted with toInt(), and it is appended to bottomCardList. The trouble is only the name. `temp` suggests a throwaway value, yet it is the nearby record the user will see as a card. With both `bean` and `temp` inside the same calculateLineDistance call, it is easy to mix up which one is the origin.

I'll rename it to `nearbyBean` everywhere it appears in that block: the cast, the distance assignment, the second LatLng, and the add call. Nothing else changes. The skip of the tapped item, the cast, the distance computation and the list insertion all stay as they are. The variable is local to the loop, so no other code needs updating. A quick check that the card list and distances are unchanged is enough. No new test is needed for a rename.